Clustering on the map builds every marker icon on a background worker, and that includes the count badges for multi-item clusters. Those badges are drawn from views, and views should only be touched on the main thread, so clustering can misbehave or crash. Item icons should still load off the main thread, because image loading may block.

Right now the worker thread groups the snapshot into clusters, and then the private `icon` helper maps each cluster to a descriptor. A single item gets `iconGenerator.getItemIcon`. A larger cluster gets `iconGenerator.getClusterIcon(size)`. Only after that are the results posted to the main thread for `render`. The cluster badge is drawn from a view, so that inflate and draw happens on the executor, which is the bug. I'll split the work. The worker keeps computing item icons, because those may block on image loading, and it leaves null for multi-item clusters. The renderer then calls `getClusterIcon` on the main thread, inside the branch where size is greater than 1, and sets it alongside the existing centred anchor and zIndex. The `icon` helper goes away.

I could move all icon creation to the main thread, but item images could stall the UI, so I'm not doing that. The icons list still lines up index-for-index with clusters. The `run == generation` check still drops stale results. A single-item cluster with a null item icon keeps the default marker, as it does today. A test should check that cluster icons are requested on the main looper, that item icons are requested on the worker, and that multi-item markers carry the badge.